The request wrapper's constructor takes a flag called doMagic and an int called endpoint. Neither name says what it is for. The flag actually decides whether the blocking progress dialog appears. The int is the HTTP method handed to Volley. On top of that, the static helpers pass bare 0, 1 and 2, so you have to know Volley's internal numbering to tell GET from POST from PUT. I'd like the parameters and helper calls to read plainly, so callers and reviewers can see the intent. Behaviour must stay exactly the same.

Right now the ProgressRequest constructor takes a boolean named doMagic and an int named endpoint. If doMagic is true, the constructor calls showProgress(). The int goes straight into JsonObjectRequest as its first argument, which is the HTTP method, not an endpoint. The URL is a separate parameter. The javadoc repeats both misleading names, and the comment inside onResponse repeats doMagic. The six static helpers choose the method with bare literals. sendWithProgress and sendInBackground pass 0, postWithProgress and postInBackground pass 1, and putWithProgress and putInBackground pass 2. The reader has to already know that Volley maps these numbers to GET, POST and PUT.

I could write a fuller comment explaining each number. That still leaves magic numbers in every call, and a comment like that can drift away from the code. I'll rename the parameters to withProgress and method, and swap the literals for Volley's own Request.Method.GET, POST and PUT. Those constants exist to document this value. Using them keeps the int signature the same, so any outside caller of the constructor still compiles. Adding a private enum would mean converting it back to an int anyway, so it isn't worth it. I'll update the javadoc and the onResponse comment to the new names, so the text stops talking about "doMagic".

The values have to stay identical. Volley defines GET as 0, POST as 1 and PUT as 2, so each helper sends the same method as before. I should confirm Request is imported in this file, probably as com.android.volley.Request. If not, I need to add the import. The parameters are ordinary positional arguments, so renaming them can't break any caller. There's also a helper near line 97 whose body isn't covered here. It probably needs a quick look in case it also passes a raw number.

No other files need to change. A test would build each helper's request and assert the method is GET, POST or PUT as its name says. It would also check that only the WithProgress variants show the dialog, so the numeric-to-constant swap is pinned down. Since showProgress() is only called when the flag is true, the background variants should never show it.